The login dialog's view model is hard to read because its names mislead. The in-progress login flag is called isLogining. The private method that starts a guest login when the handler gets a message has the vague name mHandler. In the privacy-agreement branch, a local called webUrl actually holds the page title. The guest-login call also casts the dialog to LifecycleOwner for no clear reason. I'd like the names to say what they hold or do, and the needless cast gone, with login behaviour left exactly as it is.

The view model keeps a private Boolean, isLogining. It is set to true just before the QQ, Weibo and WeChat logins start and again at the end of showLoadingDialog. dismissDialog clears it, but only when the loading view is showing. The handler built in the setup code wraps a private function called mHandler. Any message posted to that handler starts a guest login through TouristsLoginUtil().guestLogin, with the tourist flag set first. None of these names says what the thing is. mHandler reads like a field holding a Handler, when it is really the action the handler performs. The grammar of isLogining makes it read like a typo.

I will rename the flag to isLoggingIn and mHandler to startGuestLogin. Both are private to this class, so every reference is in this file: the three login branches, showLoadingDialog, dismissDialog and the Handler lambda. I also need to update the comment above the try block in showLoadingDialog, which names the flag. If I leave it, the comment points at a name that no longer exists. I will keep the guest-login function's signature as it is, taking the view model and the dialog and returning Boolean. The Handler lambda returns that Boolean, and the existing comment says the callback returns false, so that contract must not change.

The privacy-agreement branch reads R.string.privacy_protocol into a local called webUrl, then passes it as the "web_title" extra. The real URL comes from UrlUtil.getUrl and is stored in privacyUrl. Anyone skimming this would think the title and URL are swapped. I will rename the local to privacyTitle. The extra keys and the values sent to WebActivity stay exactly the same. I prefer a rename over inlining the getString call, because the named local keeps the two extras easy to compare.

The call to guestLogin casts the dialog to LifecycleOwner. The code calls requireContext, requireActivity, activity and context on LoginDialog, so it is probably a Fragment, and a Fragment is already a LifecycleOwner. In that case the cast adds nothing, and its only effect is to hide a type mismatch until runtime. I will pass the dialog directly and remove the androidx.lifecycle.LifecycleOwner import, which nothing else here uses. I still need to confirm that guestLogin's first parameter is a LifecycleOwner or a supertype of LoginDialog. If it is not, the compiler will reject the call, and I would rather find that out at compile time than through a cast failing at runtime.

I am deliberately leaving the logic alone. That includes the try/catch in showLoadingDialog that swallows the detached-fragment exception and still sets the flag. It includes dismissDialog clearing the flags only when the loading view is showing, and the isTouristsLogin handling. Changing any of these would turn a readability cleanup into a behaviour change, and that needs its own discussion. Other public names, such as loadingView and dismissDialog, keep their current form. The class is open, though, so I should check whether any subclass depends on these private members. It should not be able to, but a quick search costs little.

A test should confirm that behaviour is unchanged. Posting a message to the handler should still start a guest login with isTouristsLogin set to true. Each social login branch should still set the in-progress flag when checkTime passes. Tapping the privacy agreement should still start WebActivity with the privacy URL under "web_url", the privacy_protocol string under "web_title" and "web_ad" under "web_type". If a test reads the flag through reflection, it has to use the new name.